Connecting an LPMS-B2 sensor through the sensor service has two problems. If connect is requested again while the same sensor is still connecting, that sensor can be added to the connected list twice once both attempts finish. The connected list is also changed from the background connect threads while the UI thread reads it, so those reads can fail or see inconsistent state. A second request for a sensor that is still connecting should be refused with a clear message, and reading the connected list should always be reliable.

Right now connectedSensors is a plain ArrayList. The connect path returns early only when the sensor is already connected. Otherwise it starts a new thread that calls sensorToConnect2.connect() and, on success, adds the sensor to connectedSensors. The existing comment already admits the flaw: a second call while the first is still in progress passes the early check, starts a second thread, and can add the same sensor twice. Separately, those adds happen on worker threads while the UI thread looks sensors up by address or iterates the list. With an ArrayList that can throw ConcurrentModificationException or give an inconsistent view.

For the duplicate, I'll check getConnectionStatus() right after the already-connected check. Status 2 probably means connecting, but I need to confirm that value and where connect() sets it. When it is 2, I'll call callback.onFail with "该设备正在连接" and return. This refuses the repeat request instead of removing duplicates afterwards, so callers hear about it at once. It helps only if the status becomes 2 before a second request can arrive, so I need to look at how soon connect() sets it. I'll update the comment to match.

For the shared list, I'll make connectedSensors a CopyOnWriteArrayList. The list is small, mostly read and rarely written, so copying on each add is cheap. Iterators also never throw while another thread writes, which Collections.synchronizedList doesn't give without locking every loop. The class doc should say why. Tests should check that a second connect during a pending one fails with that message and leaves exactly one entry, and that iterating while a connect completes doesn't throw.